When a round ends, this screen should send the player to a single penalty screen that fits their score. Instead, a high score can open several penalty screens stacked on top of each other, one for every score tier it passes, and each penalty routine also seems to open its screen twice. The player then has to back out through extra screens, and the one they land on may not match their score. Only the highest matching tier's penalty should open, once, and this screen should close. Other game screens with the same end-of-round logic have the same problem.

At the end of a round, the runnable turns on light3 and then works through a long run of independent checks: `if (points >= 0)` calls `penaltyintro()`, and later checks call the harder routines, ending with `if (points >= 24100)` calling `penaltyharder()`. Each routine picks a random screen in its switch, and the cases end with `finish(); break;`. After the switch, each routine also calls `startActivity(intent); finish();` again. So every tier a score meets opens a screen immediately, and each routine probably launches its intent twice, once inside the case and once after the switch. A high score therefore stacks up many activities.

The cause is that the checks are written as a plain sequence of ifs rather than a choice, and each call has side effects. I could rewrite the ladder as an else-if chain, but it is long, the tiers are not in a strictly increasing order of difficulty, and related screens mix in extra conditions such as lives remaining. Rewriting it by hand in every activity risks changing which tier wins. Instead, I keep the ladder exactly as it is and run it as a dry pass. A `choosingPenalty` flag is set, and `chosenPenalty` is reset to 0 before the first check. While the flag is set, each routine only records its tier number (1 to 5) and returns before it draws a random number or builds an intent. So the last routine the ladder reaches wins, which matches the order the ladder already uses. After the ladder, I clear the flag and then switch on `chosenPenalty` to call that one routine for real. The flag has to be cleared before this dispatch, or the call would return early again. I also drop the trailing `startActivity`/`finish` in all five routines so that each one launches a single screen from its case.

Edge cases: if no check matches, for example with negative points, `chosenPenalty` stays 0 and nothing is launched, which is what happens today as well. Since the flag and selection are reset every time the runnable runs, a leftover value cannot carry over into the next round. The same pattern goes into the other activities that share this logic, and I still need to check the remaining ones for the duplicate launch.

A test should drive the end-of-round path with a score that meets several tiers. It should check that exactly one activity is started, that it belongs to the tier the ladder reaches last, and that `finish()` runs once. It should also cover a score that meets only the intro tier.